Opening the timer tool (the "ToolsTimer" route) should land on the stopwatch tab with the stopwatch showing. Tapping the clock tab from there should switch back to the clock and hide the stopwatch. Each tools screen should also stay bound to its own view and activity, so opening another one later cannot redirect or outlive an earlier screen.

Today AppToolsClassManageControlleres and its child AppToolsClassManageOclockControlleres keep MView and mActivity in static fields, and newInstance records each new controller in a static lastInstance. The latest construction therefore overwrites the view and activity for every instance, and the activity is probably held after it is gone. Nothing I can find needs a process-wide controller. Clearing or resetting the statics would keep the sharing, so I will make MView and mActivity plain instance fields and have newInstance just return the new object. onCreadView keeps passing MView and mActivity to the child, but now they are this controller's own.

For the timer route, init calls setTimerMB(TimerMB), which shows the stopwatch layout. The pager's current item is probably still the first tab, so the tabs disagree with what is on screen, and tapping the clock tab likely does nothing because it already counts as selected. I will set mTViewPage's current item from TimerMB before setTimerMB.

A Robolectric test should open the "ToolsTimer" route and check that the chronometer is visible. It should then tap tab 0 and check that the clock view is visible and the chronometer is gone. The existing 3D clock tests should keep passing.